The bookmarks screen has fallen behind the shared app code. It still calls helpers from the old util package and older names on the patch workers, the notification settings sheet, the map controller, the stations repository and its base fragment. The other screens already use the app.util helpers, so this fragment no longer fits the rest of the app and probably no longer builds. Bring it onto the current APIs without changing what the user sees. Bookmarks should still load, filter by fuel, show errors with a retry, refresh after price or shortage patches and handle back as before.

Today the fragment imports ErrorPresenter, StationFilters and the launch coroutine helper from the util package. It also calls names like PricePatchWorker.stationIdFrom, ShortagePatchWorker.stationIdFrom, NotificationSettings.fromFuelIds, NotificationsBottomSheetFragment.newInstance and settingsFromIntent, and stationsRepository.fetchStation. It sets mapViewController.minZoomPreference and infoWindowAdapter as properties, overrides shouldConsumeBack, and sets animatingState in animate. The newer stations and path list fragments import app.util.ErrorMessages and app.util.execute. So the shared helpers now live under app.util, and this fragment is one of the callers still on the old surface.

I want a mechanical move, not a redesign. Each call maps to its current counterpart. launch becomes execute with the same three blocks: work, success, error. StationFilters.withFuel becomes byFuel from app.util. ErrorPresenter.messageFor and iconFor become ErrorMessages.message and drawable. The workers' id extractors become getStationId and getStationIdFromIntent. The bottom-sheet fragment's calls go through its Factory, and default settings come from NotificationSettings.factory.createDefault. The map controller is set through setMinZoomPreference and setInfoWindowAdapter. I could have added thin wrappers that keep the old names and forward to the new ones, but that just keeps two names for one thing. The sibling fragments already use the new names directly, so I follow them.

Three spots touch the base class and need more care than a rename. The back hook becomes canGoBack, and its body stays the same: landscape or a collapsed sheet. The entering flag is now set through setEntering(enter) rather than assigned. I also drop setBottomSheetEnabled(true) from init. That call probably no longer exists on ReloadableFragment, or the sheet is turned on some other way. I still need to check how the base class and the host decide on the bottom sheet, so bookmarks doesn't lose its sheet without anyone noticing. FuelType.fromId becomes FuelType.Companion.fromId. That should behave the same, though it reads oddly, and I'll leave it as the code around it expects.

The behaviour has to survive the move unchanged. The patch receivers should still do nothing while stations is null and only reload when the patched id is among the loaded bookmarks. In load, the previous loadJob must still be cancelled before the new execute call is stored, so a slower old result can't overwrite a newer one. A single bookmark whose getStation call throws is still logged and skipped. Only a failure from getting the bookmarks themselves reaches bindError. The retry button still calls load(false). In the marker block, a station without a marker still throws into the error lambda, which only logs it.

Beyond this file, request code 3 still has to match between showNotificationsDialog and onActivityResult. The ErrorMessages returns must fit emptyView.setText and setDrawable. I also need to check that execute returns a Job, because loadJob is assigned from it. Whatever other callers of the removed util helpers remain elsewhere have to move in the same pass, or the build breaks.

For tests, I'd cover filtering first. Loading bookmarks that carry several fuels and switching fuel should give only stations with that fuel's prices. I'd pin the receiver guard next: a broadcast for an id not in the list does no reload, and neither does one sent before the first load. A failing load should show the error text and icon with a retry that calls load(false). I'd also check that back is consumed in landscape or with the sheet collapsed. Finally, a bookmark that fails on its own should leave the other bookmarks displayed.